The YCbCr to RGB24 converter ignores the region it is asked to convert. It walks the whole source buffer from index 0 and writes the destination from index 0. It should convert only the w×h region, honouring the source and destination row offsets and line sizes, so that sub-regions and padded rows come out right.

Right now the conversion loop starts at source index 0 and steps by three until the end of srcPixels. It also writes dstPixels sequentially from 0, so it quietly assumes a tightly packed source and a one-to-one-sized destination. Any call with a non-zero x or y offset, a partial width, or line sizes that include padding produces shifted or garbled output, and can overrun the destination when it is smaller than the source. The values srcRowOffset, dstRowOffset, sourceLineSize and dstLineSize are already available to the method, but the loop never uses them.

I'm replacing the flat loop with a row loop over h. Each row starts at srcRowOffset plus row times sourceLineSize on the source side and at dstRowOffset plus row times dstLineSize on the destination side. An inner loop then converts exactly w pixels, three source bytes in and three destination bytes out each. The per-pixel colour math stays untouched. I'm assuming x's bit offset is already folded into srcRowOffset. A test should convert a sub-rectangle out of a padded buffer and check that the pixels land correctly and that bytes outside the region stay unchanged.